The reader's tag-read result uses a generic pair type with fields named first and second. Callers can't tell from the names that one field is the EPC and the other is the TID. This has already led to a TID string being stored in a variable called epc. The read call and its result should carry names that state what they hold, so that tag-handling code is easier to read and harder to get wrong.

Today the find-tag worker creates an IvrJackService.StatusPair and fills it through reader.readStatusPair(readHandle, pair). It treats a zero result with a non-empty pair.first as success, then formats pair.first as uppercase hex with a space after every fourth byte. Nothing in the type or method name says that first is the EPC. MonitorTagActivity shows where this leads: it hex-encodes second, which is the TID, into a local named epc and checks chip prefixes against it.

I'm renaming the type and method to describe what they carry, EpcTid with fields epc and tid, read by readEpcTid. I'm not adding comments around the old names, because every caller would still have to carry the confusing names. The rename leaves behaviour alone, so the success condition and the hex formatting stay exactly as they are. Every caller has to move over together: WriteEpcSerialActivity, EpcFragment, MonitorTagActivity, IdentifyFragment, and probably others. Any remaining use of the old names will fail to compile, so the build should catch what I miss. A check worth keeping is that the formatted EPC text still comes out the same for a known byte array.